The null checks in LoadingDialog and across the app go through a helper class, `j.x.c.i`, whose name and one-letter methods say nothing about what they do. This makes the checks hard to read and review. They should use Kotlin's standard, self-describing null-check calls and behave the same.

Today the LoadingDialog constructor guards a null `context` by calling `j.x.c.i.g("context")` and then `throw null`. Later, after `getContext()`, it calls `j.x.c.i.b(context, "context")`. From how they are used, `g` appears to be a parameter null check and `b` an expression-value check. `f()` elsewhere appears to raise an NPE. None of that is clear from the names. The equivalents in `kotlin.jvm.internal.Intrinsics` are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. They state their purpose and take the value explicitly. I need to confirm that the Kotlin stdlib is already on the classpath so the import resolves.

I'll swap each call and keep the same name strings. I'll leave the trailing `throw null` in place so control flow doesn't change. LoadingDialog refers to the helper by its full name, so I'll add the `Intrinsics` import. Other files import `j.x.c.i` directly, and there I'll replace the import. ClearCookiesListener, ShortcutCreator, DividerDecoration, ItemAdapter, SearchCloseClickListener and others need the same edit. A test should show that a null context still fails with "context" in the message, and that a non-null context builds the dialog. The exception type may differ from before, so that needs a check.